The text field's per-field input style parameter is passed under several different type names across screens, such as NumeralStyle, InputScript, InputMode, InputAlphabet, FieldType and KeyboardKind. Callers should all use one consistent type, so the component API is coherent and call sites compile against a single definition.

In the custom fields column, each extra field is rendered through ComponentsKt.textField. The eighth argument depends on the field type: NumeralStyle.Latin when the type is "date", and NumeralStyle.Natural otherwise. Other call sites pass values from different types in the same slot, such as InputScript.Latin, InputMode.Number or KeyboardKind.Number. Because of that, textField and labeledTextField have no single type for this argument. The plan is to settle on FieldAlignment, with Latin, Natural and Number constants, and to point every caller at it. Adding overloads or converters for each old type would only keep the split alive.

Here only the type name changes. The date-versus-other branch, the "extra." + key test tag and all the other arguments stay as they are. I still need to confirm that FieldAlignment defines Natural, since this appears to be the only caller that uses it. The remaining callers, including ones in other files, need the same rename. A test should check that a date field still gets Latin, that other types get Natural, and that the test tag is unchanged.